The prefilled greeting card models can't be put into a Parcel today. That means a prefilled card can't be handed between Android components in an Intent or Bundle, and it can't survive saved instance state. The top-level card model needs to round-trip through a Parcel with its template, its slides and its title intact. The nested models it carries need the same: the template, slide messages, photo nodes and image models. A card that has been parcelled and unparcelled should read back exactly the same data as the original.

Right now GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel extends BaseModel with three nullable fields: greetingCardTemplate, slides and title. It can write itself into a FlatBufferBuilder, and it has JSON serializer and deserializer annotations. It has no Parcelable.Creator, no constructor that takes a Parcel, and no writeToParcel. So whenever a caller tries to pass it through a Bundle, parcelling has nothing to work from. The nested models are in the same state, so the whole tree has to gain parcel support together. That probably includes SlidesModel and NodesModel, which are handled elsewhere.

My plan for each model is a static CREATOR backed by a companion $1 class. The creator reaches the private parcel constructor through a package-private constructor that takes a Parcel and a dummy byte. In the top-level model, writeToParcel sends getGreetingCardTemplate() and getSlides() through FlatBufferModelHelper.writeToParcel, then writes getTitle() as a string. The parcel constructor calls super(3), which matches the field count, and reads the fields back in that same order. Using the FlatBufferModelHelper read and write calls for child models is simpler than hand-parcelling every nested field. It also keeps each model responsible only for its own scalars.

Null handling is the main edge case. All three fields are @Nullable, so the helper has to cope with a null child, and writeString/readString already handle a null title. The constructor sets the fields directly and never goes through the getters, so whatever reads the fields afterwards still needs a look. A test should parcel a fully populated card and an empty card, unparcel them with CREATOR, and check that template, slides and title compare equal. It should also check that every byte is consumed, so that any mismatch in read order shows up.